The login screen's user-agreement and privacy links still build the WebActivity title from the old WebPageType values. Other screens and WebActivity now rely on a single agreement-page definition. The login links should use that same definition, so the title they pass matches what WebActivity checks and the correct agreement loads.

Right now LoginViewModel's userAgreementClick and privacyClick put WebPageType.USER.getTitle() and WebPageType.PRIVACY.getTitle() into the bundle under "intent_title". WebActivity compares that extra against WebPage.USER.title and WebPage.PRIVACY.title to decide whether to fetch "user_agreement" or "privacy_agreement" through sysConfigDetail. Any other value gets loaded straight as a URL. If the old enum's titles drifted even slightly, the login links would fall into the URL branch and show nothing useful. So the fix is to switch the import to app.core.base.common.web.WebPage and read the Kotlin property .title directly. That is what RegisterViewModelNew and LoginBaseViewModelTemp now do. I am not keeping a wrapper or mapping back to WebPageType, because one shared enum is the point.

The extra name "intent_title" and the WebActivity target stay as they are. Other references to WebPageType probably still need a look before it can go away. A test should pin down that both click commands put exactly WebPage.USER.title or WebPage.PRIVACY.title into the bundle, since that is the value WebActivity matches on.